The main section item card never shows its item's title. Setting an item on the card binding only stores it, so the title text stays empty. Section cards such as the bookmark ("my list") rows need to show each item's title, and the text must refresh when the card is rebound.

Right now setItem in MainSectionItemCardBindingImpl only assigns mItem. It sets no dirty flag, calls no notifyPropertyChanged and does not request a rebind. executeBindings just clears mDirtyFlags and binds nothing. So a presenter calling setItem and then executePendingBindings still leaves sectionDetailsTitle empty. I follow the usual data-binding pattern here instead of setting the TextView by hand in the presenter. setItem marks bit 0x1 dirty, notifies BR.item and calls requestRebind. executeBindings takes a snapshot of the flags and, when 0x3 matches, reads item.getUiTitle() and applies it with TextViewBindingAdapter.setText.

A null item has to give a null title, which clears the text. The presenter's onUnbindViewHolder passes null, so a recycled card must not keep a stale title. The layout probably also needs its item variable and title expression to agree with this. A test should open my list with bookmarks and check that each row's sectionDetailsTitle text equals the bookmarked item's title.